The Prebid bidder can hang or misbehave in three cases. If the ad server host or account is missing, load() does nothing, so the caller never hears that the load failed. An empty list of ad sizes is not caught before the banner request. The hb_val price is formatted with the device locale, so some locales send "30,00" instead of "30.00". Each of these should fail cleanly or send the correct value.

Right now load() checks that host and account are both non-null and otherwise silently returns. Whoever waits on config.onFailure or a success callback then waits forever. I'll add an else branch that calls config.onFailure(). That matches what loadBanner already does when sizes are missing. The comment should also say the load fails. In loadBanner the guard only checks adSizes == null. An empty list gets past it, and there is no primary size to take from it. Switching to isNullOrEmpty() covers both cases with one failure path.

The hb_val targeting uses String.format("%.2f", price), which follows the default locale. Under a comma-decimal locale that gives "30,00", which probably won't match line items keyed on "30.00". Passing Locale.US pins the dot, and it needs the java.util.Locale import. Tests should cover three things. Missing host or account must fire onFailure exactly once. An empty adSizes list must fail without a request. hb_val must come out as "30.00" with the default locale set to something like German.